The invite flow's token listener refers to the token result, the request queue and the retry policy only through short, unclear type and method names such as qi.z_2, w5.n_2, x5.l_2.a and X. That makes it hard to read or maintain. It should use the real Firebase Auth and Volley types and methods, matching the other family-sharing and report code, without changing what the invite flow does.

Right now TokenCompleteListener implements OnCompleteListener<qi.z_2>, and its onComplete takes a Task<qi.z_2>. On success it builds the invite request from the listener, context, email, request body and task. It gets a queue by calling x5.l_2.a(context), sets a retry policy with stringRequest.X(new w5.e_2(0, 1, 1.0f)), then adds the request with queue.a. On failure it only cancels the delayed dialog. Those names tell a reader nothing. The sibling code (FamilySharingFragment, ReportManager, RevokeMemberListener) is moving to FirebaseUser, GetTokenResult, RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add. This class should match so the codebase reads one way.

I am only swapping names. The generic becomes GetTokenResult, and the queue comes from com.android.volley.Volley.newRequestQueue. The retry policy keeps the same arguments (0, 1, 1.0f) through setRetryPolicy, and the request goes in with queue.add. The failure branch stays as it is: no request is sent and no message is shown. The request class that gets the task probably reads the token through GetTokenResult.getToken, as the fragment now does, so that class and its listeners still need a look to make sure they agree on the type. A test should check that a successful task queues exactly one request with that retry policy, and that a failed task only cancels the dialog.